Two problems in the alert handling. First, geo-triggered popup alerts are recorded with the wrong timestamp. They carry a value left over from earlier processing rather than the time the alert actually became active, so later checks that depend on it can misbehave. Second, the image lookup for event objects (type 11) returns nothing even when the event has images. Both should report the correct data.

In the geo-alert loop, when an alert is placed as a popup, I build a JSON entry with id, ts and type ALERT_TRIGGER_GEO and push it into jsarray_posicion_colocados. Both branches that do this put ts_anterior in "ts". That is whatever previous timestamp the surrounding logic was tracking, not the timestamp tied to this specific active alert. So the stored entry can be stale or belong to a different alert. The fix is to look up the active alert's own timestamp with getTsAlertaActiva(c, id_alert) in both places. I'm not reworking how ts_anterior is computed, since other logic probably still relies on it. I still need to check what getTsAlertaActiva returns when the alert has no recorded activation, and whether consumers of "ts" cope with that.

Separately, in the image-fetching method, the tipo == 11 branch calls evento.getimages() and throws the result away. Execution then falls through to whatever the method returns at the end, so events never yield images. Returning the call's result fixes that. When the event is null it still falls through as before. Tests should check that geo entries carry the per-alert active timestamp, and that an event with images returns them.